The screenshot scan branch still builds against the old `com.zensavan.ui.main_screen.home.HomeFragmentVM` and its `HomeUiState`. The home view model and its scan UI states have moved into `app.home.scan`, and the sibling scan branches are being moved over too. This branch needs to compile against the current view model and junk-scan state set. Its behaviour must not change: an empty result reports that screenshots were checked and zeroes their size, and a non-empty result reports the checked result and its size. Without this, the home scan flow does not build.

Today `handleIntentsBranch3` is an extension on the old `HomeFragmentVM` from the `com.zensavan` package. It gets screenshots by calling `screenshotsTask()` on `Dispatchers.IO`. If the items are empty, it emits `NoScreenshots`, zeroes `cacheGroup.screenshots`, recomputes `memoryUsedGroup.mediaFileGroup` from `cacheGroup.total` and bumps the cleaned counter, which stops growing at 17. Otherwise it emits `CheckedScreenshotsResult(screenshots, isChecked = true)` and records `totalSize`. The old view model, its `HomeUiState` and the member `screenshotsTask` probably no longer exist after the move, so this file will not build.

I'll follow the other branches. I import `app.home.scan.HomeViewModel` under the alias `HomeFragmentVM`, so the extension signature and body stay as they are. I pull the states in from `HomeViewModel.JunkScanUiState.*`. The empty case emits `CheckedScreenshots`, matching `CheckedLogFiles`, `CheckedOldApk` and `CheckedTempFiles` elsewhere. The scan becomes `ScreenshotsTask(this@handleIntentsBranch3).scan()`, still on `Dispatchers.IO`, which is the same shape as `TempFilesTask`. I pass the boolean to `CheckedScreenshotsResult` positionally, as the siblings do with their result states. The parameter name in the new state class probably differs, but that still needs a check.

The cacheGroup and memoryUsedGroup bookkeeping stays the same. So do the cleaned-counter cap and the `toLogPercent` call. I still need to check two things: that `ScreenshotsTask`'s result exposes `items` and `totalSize`, and that `cacheGroup.total` still exists on the moved types. A test should pin down two cases. An empty scan emits `CheckedScreenshots` followed by `UpdateMemoryCleaned`, with `mediaFileGroup` matching the zeroed total. A non-empty scan emits `CheckedScreenshotsResult` and then `UpdateMemoryUsedGroup` with the screenshot size.